The "locate me" buttons on the traffic map screen and the report-traffic screen draw their icon from a custom app-local `LocateMe` vector. They should show the standard Material "my location" icon instead, so the app looks consistent with platform conventions and stops depending on a hand-maintained icon.

In `ReportTrafficScreen`, the locate-me `IconButton` shows `Icons.Filled.LocateMe`, imported from `app.icons`, when `isLocationPermissionGranted` is true. Otherwise it shows the `ic_icon_map` drawable. `TrafficMapScreen` does the same through `CommonTrafficFloatingButton` with `Icons.Default.LocateMe`. The Material icons library already provides `Icons.Filled.MyLocation`, which means the same thing, so a custom vector is not needed. I'll swap in `MyLocation`, import it from `androidx.compose.material.icons.filled`, and drop the `app.icons.LocateMe` import in both files.

The branching on location permission stays exactly as it is. The denied-permission image and the click handlers do not change. Only the granted-state icon changes. `contentDescription` stays null here, as it was before. After the swap I still need to search the project for other uses of `LocateMe` before deciding whether the custom icon definition can be deleted. I also need to check that the extended or core icons dependency that provides `MyLocation` is on the classpath. A screenshot test of both screens with permission granted would confirm the new icon renders.